The energy balance request cannot be built as it stands: it reaches for the plant datasource's monitoring service by a name that is no longer exposed, and formats the date with a formatter type that does not fit the pattern-based period formatting. The request should build and send correctly formatted dates for each period.

Right now EnergyBalanceFetch reads `this.plantApi.monitoringService` directly and formats the date with `PeriodFormatter.of(c_2.g(period))`. Alongside this, PlantApiDatasourceImpl is making `monitoringApiService` a public Kotlin `val`, so from Java the natural way in is the generated `getMonitoringApiService()` getter rather than a field name. For the date, `c_2.g(period)` probably yields a pattern string, and the value being formatted is handled with threeten types, so `DateTimeFormatter.ofPattern` from `org.threeten.bp.format` is the fitting choice; the import changes to match.

The comment warns that the date string and `periodKey` both come from the same `period`, so I only swap the formatter and keep `c_2.f(period)` and the rest of the call as is, including the trailing null argument. A test should check, for each period, that the formatted date matches its pattern and goes out paired with the matching period key, and that the call goes through the datasource's service.